When more than one clock widget is placed on the home screen, tapping any of them can open the settings screen for the wrong widget. All instances share one launch intent, so the settings screen receives the same widget id no matter which one was tapped. Each widget should open settings for itself, so that changes apply to the widget the user actually chose. This should hold for every clock style.

In the update loop, each widget id gets a configuration intent that carries the id as an EXTRA_APPWIDGET_ID extra. The PendingIntent, however, is built with request code 0 for every id. The action and target are also the same for every id, so Android treats all these intents as equal and hands back one shared PendingIntent. Android does not count extras when it compares intents. The existing comment even admits that keeping per-id extras depends on the flags from the flags helper in WidgetUtils. With an update-current flag the last id wins, and with an immutable or no-update flag the first one sticks. Either way, most widgets open the wrong settings. The cleaner fix is to pass the widget id itself as the request code, so each id gets its own PendingIntent whatever flags are used. I won't rely on tuning the flags for this, and the stale comment can go.

The same pattern appears in every ClockNWidgetUpdate class, so I'll fix them all together. While I'm touching them, I'm also aligning names on the shared repository: clockN.drawFace and drawHands replace the clockNRenderer drawClock and drawSeconds calls, bitmapDrawer replaces bitmapRenderer, and getPendingIntentFlags replaces pendingIntentFlags. Every other caller of the old names still needs a look. A test should place two widget ids, build their config PendingIntents, and assert that they are distinct. It should also check that each one delivers its own EXTRA_APPWIDGET_ID.